When a card has a back side, only the front-side images reach the server. The back image and its thumbnail are dropped both when a new card is registered and when an existing card is synced. Users scanning two-sided cards lose the back on the server, so both sides should upload in both paths.

Today SyncCardRequest writes only two JSON parts, SyncData and Card, into the multipart body for the m_card call. The upload request for new cards sends Image, Thumbnail and Bin for the front. CardStore's doc even says the back side (RecognizeParams back) is not sent, because m_card carries side-1 images only. So the back is never uploaded, in either path.

I will pass the back's image and thumbnail bytes into both request classes as extra constructor arguments. They will be written as Image2 and Thumbnail2 file parts after the existing parts, before writeEnd. I am choosing this over a separate upload call because the server takes everything in one multipart POST. CardStore has to read these bytes from back when back is non-null, and pass null otherwise.

The edge case is a card with no back. The parts are only supposed to appear when there is a back image. That depends on writeFilePart skipping null data, which I should check in MultipartBody.

A test should check two things. A two-sided card's request carries Image2 and Thumbnail2 with the back's bytes. A one-sided card sends no such parts.